The web services test never exercises the sources service against real site content. Nothing checks that an admin can fetch the sources of the example site's landing page. The test should load the example site content and confirm that this request succeeds and returns an Atom service document, so a regression there gets caught.

Right now the test imports the system, admin, webservice and metadata content into cmServer via HubServer.importContent. It then loops over the services for a fixed id and asserts that each response contains the app:service root element. It also checks a 401 for bad credentials and a 404 for unknown content. None of that touches a site from the site engine. So the sources service is only tried on generic content, never on a site page whose sources actually come from the site engine. To cover that, I add the site engine content file to the import list. That probably brings in the example site, including site.example.topics, which I take to be its landing page.

Next I add a direct GET on /webservice/sources/site.example.topics with the ADMIN authorization. I assert that the response starts with "200 " and contains the service element. The loop only checks for the element, so I want the status check here as well: an error page that happens to echo the namespace must not pass. I pass the response as the assertion message so a failure shows the body. The test class is the only thing that needs to change. I still need to confirm that the content id matches what the site engine content file defines.